The text-highlighting helper in StringUtils names its span variable `foregroundColorSpan2`. The trailing "2" suggests a first span that does not exist, which misleads readers. The local should get a plain name that says what it holds, and behaviour should stay exactly the same.

The helper takes the full text and a fragment to highlight. It finds where the fragment first occurs with `indexOf`, builds a `SpannableStringBuilder`, and applies one `ForegroundColorSpan` parsed from `colorHex` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. There is only one span, so the "2" suffix carries no meaning and makes a reader look for a sibling span. I'm renaming it to `foregroundColorSpan`. It is a purely local rename: both uses sit inside the method, and no caller can see the name. This matches the other small naming cleanups I'm making at the same time, such as clearer parameter names in `onScrolled`, `onTick` and `restoreState`.

I'm deliberately not changing the logic here. That includes how the helper behaves when `indexOf` returns -1 because the fragment is missing. That case probably still needs a look on its own, but it is separate from naming. No test needs to change, since output for any input stays the same. An existing test that checks the span range and colour, if there is one, should simply keep passing.